The logging helper in the Util package is being renamed from AppLog to OmLog. The uploader, the parsers and the rest of the config code still call the old name. Once the old class is gone they will not compile. Every caller should move to the new logger. Tags, messages and log levels stay exactly as they are, so log output does not change.

SqmUploader imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.error in four places. Those are the generic catch while scanning records, the SecurityException branch, the failed tmpReader.close(), and the buffer-creation failure in sendSQMRecords. Some calls pass only logTag and a message. Another passes an extra string argument, as in "IOException: " followed by e.getMessage(). The logger now lives under the name OmLog, so I swap the import and each call site. The arguments stay as they are, which means OmLog has to keep error taking both the two-argument and the three-argument form. I'll confirm that overload exists rather than reshaping the messages. I could leave a thin AppLog shim that delegates, but that keeps two names around. A straight rename is clearer.

The same swap applies to DirectoryParser, ProfileBuilder, NotificationStore, RtnHttpCallback, ProvisionUtil and the other callers. Those also use info, verbose and debug, so OmLog needs those too. No behaviour changes. The real check is that the whole project compiles with no AppLog references left. A simple test can force an upload failure and confirm the error path still logs under logTag.